Opening Routes from the Home drawer builds the route plan screen by looking up its class name as a string and reflecting on a static factory. That is fragile, so the screen may fail to appear silently. The Routes entry should reliably open the route plan. Tapping a route should list its retailers, and a retailer should open its detail.

In HomeActivity's fragment factory, case 4 currently calls newScreenFragment with the string "com.mivavan.field_sales.fragments.RoutePlanFragment" and "newInstance". That resolves the fragment by name at runtime. The compiler cannot check it. A rename, a moved package or a stripped method only fails when the drawer item is tapped, and it may fail quietly, depending on how newScreenFragment handles errors. That is worth a look. RoutePlanFragment lives in the same app module, so there is no reason to reach it indirectly. Importing it and calling RoutePlanFragment.newInstance() directly, as case 3 already does with LeaveListingFragment, is simpler and checked at build time. Case 5 still goes through newScreenFragment with MODERN_TRADE_FRAGMENT, and I'm leaving it alone here.

A Robolectric test should select nav_routes from the drawer. It should then find RoutePlanFragment under the route tag and read the child RoutesFragment's list, which holds 3 routes for the seeded user. Clicking the first route should start RetailerListActivity with a routeId. Clicking a retailer there should start RetailerDetailNewActivity carrying the same routeId and a nonzero retailerId.